The "Add node" dialog misbehaves on some range entries. Typing a plain word in the range field throws an exception instead of closing the dialog. A "min:max:step" entry with a step of 0 or less, and min not above max, never finishes. A fractional step can silently drop the maximum: "0:0.3:0.1" should give nodes at 0.0, 0.1, 0.2 and 0.3. Invalid range text or a non-positive step should add no nodes and close the dialog, the same as a wrong field count does today. Valid ranges should include max when it falls on a step.

Today the OK handler checks whether the range text contains a colon. If it does, it splits the text and, only with exactly three fields, parses min, max and step with Double.parseDouble. It then loops with a double counter, adding intervall to d each pass while d is at most max_range. A copy of the reused node goes into nodes on each pass. Without a colon, the whole text is parsed as one range and the node itself is added. Nothing catches NumberFormatException, so a word like "one", or a bad field in the triple, escapes before shell.close() is reached.

There are two faults in the loop. A step of zero or less never moves d past max_range when min is not above max, so the loop never ends and the dialog hangs. Repeated addition also builds up rounding error: 0.1 added three times lands just above 0.3, so the last node is lost. I plan to count an integer i and compute each range as min_range + i*intervall, so error cannot build up. I also plan to accept a value up to max_range + intervall/1e6, so a max missed by rounding is still kept. The condition will require intervall > 0, so a zero or negative step, and probably a NaN one too, adds nothing. Forcing a minimum step or rejecting the entry with a message would work, but that would differ from the current quiet handling of a wrong field count, which just closes.

For bad numbers, I will wrap both branches in a try that catches NumberFormatException and does nothing. All parsing happens before any node is added, so a failed parse never leaves a partial list. Control then reaches shell.close() as usual. One detail is that min_range or max_range may already hold a parsed value when a later field fails. I should check that nothing reads those fields after an empty result. The copy-versus-same-node difference between the two branches stays as it is.

A test should drive the dialog through the plugin. "0:0.3:0.1" should give 0.00, 0.10, 0.20 and 0.30 in the table. "one" and "1:2:0" should each leave the table empty. The test should also confirm that each of these returns rather than hanging or throwing.